Several names in the second splash activity no longer say what the code does, which makes it hard to follow. The two loader helpers are named as if they fetched "required" and "not required" ads, but one loads the splash app list and the other loads the exit app list ahead of time. The permission check is called a storage check, yet it also covers location. The animated dialog text field has a vague numbered name. The exit screen's close button has the same naming problem. I want names that match each thing's purpose, with behaviour left exactly as it is.

Right now the activity has two private helpers, fetchAdsNotRequired and fetchAdsRequired. Both call adLoader.loadApps, with SplashUtils.splashAppsUrl and false, and with SplashUtils.exitAppsUrl and true. The comments say false marks the splash list, which onAppsLoaded() caches and shows, and true marks the exit list, fetched early so the exit screen can show it at once. "Required" has nothing to do with that, so a reader has to read the comments to learn what each call loads. I'll name them after the list they fetch: fetchSplashApps and fetchExitApps.

hasStoragePermissions checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and also ACCESS_FINE_LOCATION. The comment near its call site in onCreate talks about all four checked permissions. A storage-only name hides that location is part of the gate before registerAppName() runs. hasPermissions is broader and matches what it checks. The method is public, so before renaming I need to search the project for other callers and update them. I expect only the call in this activity, but I haven't confirmed that yet.

The field txtDescription2 holds the dialog's R.id.textView view. It is only used to run the zoom-in animation and then, from the listener's onAnimationEnd, the zoom-out animation. The "2" suffix means nothing, so animatedText describes its role better. In the exit activity, the local exit_dialog is a TextView that gets the typeface and a click listener that dismisses the dialog and finishes. It acts as a close button, so I'll rename it closeButton there in the same pass. The layout id R.id.exit_dialog stays as it is, because renaming resource ids would reach into XML and is out of scope.

I considered merging the two fetch helpers into one method that takes the boolean. That would cut a little duplication, but call sites would then pass a bare true or false again, and that is the unclear part I want to remove. Two separate, clearly named methods read better at the two call sites, where the splash list is fetched every time and the exit list only when SplashUtils.exitApps is empty. I'm keeping the comments on each helper, since they explain what the flag means to the loader.

This is purely a rename, so nothing should change at runtime. The checks are that the project compiles with every reference updated, including any outside callers of the public permission method. Behaviour should stay the same: registerAppName() still runs straight away when the permissions are granted, and requestPermissions() runs otherwise. The splash list still loads, and the exit list still loads only when it is empty. The text still zooms in and then out.